The forward-message screen still takes its group list and the current user from the app's offline chat helper. Now that chat runs on the real Hyphenate/EaseIM client, the group row and the "crowds" request are built from data that does not come from the live client. The screen should list the client's actual groups and send the logged-in client user as userId, like the other chat screens do.

Today NewForwardMessageActivity fills grouplist from DemoHelper.getInstance().getAllGroups() both in initView and in refresh(). refresh() hides rlMyGroup when that list is null or empty. The map posted with the crowds array puts DemoHelper.getInstance().getCurrentUser() under "userId". The rest of the chat code is moving to the real client. ChatActivity now hosts EaseChatFragment and looks groups up through EMClient.getInstance().groupManager(). MyFrienddActivity and NewGroupActivity read the user from EMClient.getInstance().getCurrentUser(). If this screen stays on the helper, forwarding can show a group list and user that differ from what the chat screen uses.

I could add group methods to DemoHelper that delegate to the client, but the other screens call EMClient directly. So I import EMClient and call groupManager().getAllGroups() and getCurrentUser() on it, and leave the rest of this screen as it is. I keep the null-or-empty check in refresh(), because the client may return an empty list before groups are loaded. DemoHelper is probably still used elsewhere in this file, so I keep that import until someone checks. A test should open the screen with no groups and confirm rlMyGroup is gone. It should also check that the crowds request carries the client's current user.